Lookup helpers such as City's name-by-id query still rely on a DbManager query API. The entity is already annotated for com.shizhefei.db, and the other screens are moving to that library's executor. Callers should pass the com.shizhefei.db executor, with identical lookup results.

getCityNameById takes a DbManager from dbkit.orm.core and runs findFirst over a DbQueryBuilder filter on cityId. The same kind of DbManager is imported from a different package in each sibling file. The entity annotations already come from com.shizhefei.db, so this helper does not match the library the project is standardizing on. I switch the parameter to DBExecutor and build the query with SqlFactory.find(City.class).where("cityId", "=", cityId), fetched through executeQueryGetFirstEntry. I keep the existing cast rather than reworking the method.

The contract has to stay exactly as it is. A null cityId returns "" without a query. A missing row returns cityId itself. An empty stored name returns "". Every caller of getCityNameById has to hand in a DBExecutor, so those call sites still need a look. A test should pin down all three outcomes plus the normal hit.